The event and data classes call their equality and hash helpers through names that are unclear and inconsistent from file to file. For example, `objectsEqual`, `addHash` and `mix` all appear. The call sites should use consistent, descriptive helper names so equals/hashCode code reads uniformly, with no change in behaviour.

In OnCardClicked, equals compares position directly and the two uris through `Objects2.objectsEqual`, which tolerates nulls on either side. contentRestriction is compared by identity. hashCode folds videoTrackUri and artistUri into `position * 31` through `HashCodes.addHash` with multiplier 31, then adds `contentRestriction.hashCode()`. The logic is fine. The problem is naming: the same hash-fold step shows up under different helper names across the project. I am moving this class to `Objects2.areEqual` and `HashCodes.combine`, the same as the sibling event classes.

This has to be a pure rename. Null handling, the order in which fields are folded, the 31 multiplier, identity comparison of contentRestriction, and the exception on a null contentRestriction in hashCode all stay as they are. Every other caller of the old names probably needs updating too, and nearby comments that still say `objectsEqual` need a look. A test should pin down equals and hashCode for these cases: both uris null, one uri null, and distinct but equal restriction instances, which must compare unequal.